Charset and duration-unit references across the codebase go through unclear aliases such as Qe.a_2.a and Re.c_2. These make it hard to tell which charset or unit is meant. They should refer directly to the standard Kotlin charset and duration-unit types, so readers can see the intent without tracing the aliases.

In this file, the header-handling branch picks the charset it hands to Sd.E_2 in up to three steps. It takes the first element of the unweighted list. If that gives null, it takes the first weighted pair's charset. If that is also null, it falls back to Qe.a_2.a. The name Qe.a_2.a says nothing about which charset it is, and the comment above the branch repeats the same unclear name. I am replacing the final fallback with kotlin.text.Charsets.UTF_8 and updating the comment to match. The comment's point that an unweighted charset always beats a weighted one does not change.

The same alias shows up elsewhere, for example in stringToBytes and in the key bytes for the encryptor. Re.c_2 units are also used in several timeout and age calculations, and Oe.b_2 casts are used where KClass is meant. These get the same direct naming, so they all go together. Before switching, I still need to confirm that Qe.a_2.a really resolves to UTF-8 and that Re.c_2 matches DurationUnit entry for entry. Otherwise behavior would quietly change. A test should check that a header with no charset at all still produces a UTF-8 Sd.E_2, and that an unweighted charset is still preferred.